CardImageTarget no longer builds against the web view fragments. The static helpers it calls on NekWebViewFragment and WebViewFragment for bitmap upload and for reloading the page have moved. Its secondary constructor also takes a raw BaseFragment, even though BaseFragment is generic over its binding type. Favicon loading needs to work again for both web view screens: on success, on failure and on reload. Until it does, this module blocks the build.

Right now CardImageTarget dispatches on viewType. For kind 2 it casts self to NekWebViewFragment and calls the companion helpers launchBitmapUpload(fragment, bitmap, url) and loadNekWebView(fragment). The other branch casts self to WebViewFragment and calls WebViewFragment.loadWebView(fragment). Those companion entry points are probably gone now. Bitmap upload has become an instance method on NekWebViewFragment, and the reload logic lives in separate action objects, NekFragmentLoadAction and WebViewFragmentReloadAction, each built around the fragment and invoked. The constructor also declares BaseFragment with no type argument, which doesn't compile now that BaseFragment carries a binding parameter.

My plan is to call fragment.launchBitmapUpload(resource, url) on success and fragment.launchBitmapUpload(null, url) on failure. I'll keep the existing uiScope.launch wrapping and run the reload actions inside it. Taking BaseFragment<*> is the minimal fix, because the target only needs the fragment's identity and scope, not its binding type. I also considered adding new static shims on the fragments, but that would reintroduce the companion coupling the fragments dropped, so I'm not doing it.

On edge cases: the failure path passes a null bitmap. For kind 3, saveFavicon on WebViewFragment now accepts a nullable Bitmap, so that path probably matches too, but I still need to check the kind 3 call site. A test should check that kind 2 success and failure each reach launchBitmapUpload with the right bitmap (or null) and url. It should also check that reloads run the matching action on the fragment's uiScope for both fragment kinds.